The entity classes use vague or inconsistent local and parameter names: "ds" and "damagesource" for damage sources, "l" and "d" for the fall-damage floats, "retval" for a bred offspring, and "dir_x/dir_y/dir_z" for a random target position. A reader has to infer meaning from context, and the same concept carries different names in sibling entities. I want these names to describe what the values are and to match across the entity classes, so the code is easier to read and review. Gameplay must not change at all: same sounds, same damage filtering, same breeding and wandering.

Right now RedPlantEntity works correctly but reads poorly. The hurt-sound override takes a DamageSource named "ds". The fall-damage override m_142535_ takes two floats named "l" and "d" and always returns false. The damage override m_6469_ calls its parameter "damagesource", refuses one damage type (DamageTypes.f_268671_) before the parent sees it, and otherwise delegates to super. The breeding method builds a new PLANTIFIED_GHASTLING, finalizes it with the BREEDING spawn reason, and returns it through a local called "retval". The wander goal's position helper stores coordinates in "dir_x", "dir_y" and "dir_z", though they are an absolute point, not a direction.

Nothing is broken; the need is readability and consistency. I'll rename to "source" for every DamageSource parameter. For the fall override I'll use "fallDistance" and "damageMultiplier", which is probably what the two floats mean; the body ignores both, so the names cannot change behaviour. The bred entity becomes "offspring", and the coordinates become plain "x", "y", "z". I'm renaming only, not restructuring. For example, I won't fold the immunity check into a helper or swap the wander math for a library call, because the goal is a change that is easy to check as behaviour-neutral.

The same naming drift exists in DeathVillagerEntity. Its m_7975_ also takes "ds", and its m_6469_ uses "damagesource" across a chain of six damage-type checks. I'll apply the same renames there so both classes agree. Other entity classes in the project probably share these patterns and still need a look. Since these are overrides, parameter names don't affect dispatch, and Java doesn't bind arguments by name, so no caller changes. The existing comments describe the values, not the old names, so they stay valid as written.

For tests, the point is that nothing observable moves. A test should pin down that RedPlantEntity refuses damage of type f_268671_ and still accepts other damage through super. It should also check that m_142535_ returns false for any inputs, that the hurt sound is still the ghast hurt sound, and that breeding yields a fresh PLANTIFIED_GHASTLING finalized with BREEDING. For the wander target, each coordinate should stay within 16 blocks of the entity's position on that axis. For DeathVillagerEntity, all six listed damage types should still be rejected.